When WeChat Pay finishes, its result comes back through the WeChat entry activity. That activity only handles login-type responses, so the payment outcome is dropped. The game never learns whether the WeChat payment succeeded, failed or was cancelled. The result should reach the pay flow so the game's pay listener gets an answer.

Right now onResp in WXEntryActivity branches on the response type. It handles the auth response by passing it to the WeiXinChannel it gets from ChannelManager, wrapped in a try/catch. Every other type falls straight through to finish(). A COMMAND_PAY_BY_WX response therefore closes the activity with nobody told, and the WeChat pay platform never hears back. The WeChat SDK delivers pay results to this same callback, so the fix belongs here rather than in a second entry activity. I'll add a branch for ConstantsAPI.COMMAND_PAY_BY_WX that gets the platform from PayManager by PayPlatformType.WEIXIN, casts it to WeiXin, and passes the response to its onResp. This mirrors how the login branch hands off to the channel.

The cast assumes the WEIXIN platform is registered and really is a WeiXin. That probably holds whenever a WeChat pay was started, but it still needs a look. finish() must still run after the pay branch. A test should feed a PayResp with success, failure and cancel codes into WXEntryActivity. It should check that the pay listener gets the matching result and that the activity finishes.